The hand-written providers in app.di implement a project-local provider interface and do their null checks with a project-local guard helper. That keeps them from plugging into the standard Dagger/javax.inject wiring. They should act as ordinary injection providers, with the null-check behaviour kept the same.

Right now LoadWorkflowUseCaseProvider implements InstanceSource<LoadWorkflowUseCase>. Its static provideLoadWorkflowUseCase calls ServiceFactory.newLoadWorkflowUseCase() and passes the result through ProviderGuard.checkNotNull. The same shape repeats across the other app.di providers, such as UserDataUseCaseProvider, GetFleetUseCaseProvider and PolicyListUseCaseProvider. Because of that, none of them can be handed to anything that expects a javax.inject.Provider. The simplest fix is to change each class to implement Provider<T> and to use dagger.internal.Preconditions.checkNotNull for the null check. I'd rather do that than write adapters from InstanceSource to Provider, which would leave two parallel abstractions in place.

Provider also declares get(), so whatever get-style method each class has now still needs a look. It has to match get() exactly, or the class won't compile. I'm assuming Preconditions.checkNotNull throws on null just like ProviderGuard did. The providers that aren't visible here need the same treatment, and so do any callers that are typed against InstanceSource. A test should show two things: provideLoadWorkflowUseCase still rejects a null from the factory, and the provider can be assigned to Provider<LoadWorkflowUseCase>.